The GUID manager opens its preferences file in world-writeable mode everywhere it reads or writes the stored GUID and the last report time. That mode has long been deprecated, and newer Android releases reject it with an exception, which breaks GUID storage and reporting there. The preferences should belong to the app alone. Separately, reporting a GUID throws a NullPointerException when a caller passes an extras map containing a null value. Such entries should simply be skipped, as empty ones already are, so the report still goes out.

Four places in this class open the preferences file "__push.guid.file.name__" with Context.MODE_WORLD_WRITEABLE. saveGuidToPrefs writes "push_guid". The freshness check reads "push_report_time" when lastReportTime is not yet set. The report path writes the new "push_report_time". The GUID lookup reads "push_guid" next to the Settings.System value and the external file. On recent Android versions getSharedPreferences rejects this mode with an exception for apps that target those versions. Depending on how callers catch it, the GUID is never stored or read from prefs and the 24-hour report throttle never persists.

I want every call to use Context.MODE_PRIVATE. The mode has to be the same at all four sites because they share one file, and mixing modes on a single preferences name invites trouble. I could instead pick the mode based on the SDK version, but nothing here needs other apps to write this file. Cross-app sharing of the GUID probably goes through Settings.System and the external file path instead, though I still need to confirm that no other component reads this prefs file. The file name and keys stay as they are, so values already saved on existing installs remain readable after the switch.

The extras loop calls entry.getValue().isEmpty() directly, so a null value throws a NullPointerException. That aborts building the report message, and lastReportTime and "push_report_time" are never updated. Adding a null check before isEmpty makes null values behave like empty strings: the key is left out. I am not checking for null keys, because msg.put with a null key is a different question and I do not want to guess at what the message type does with one.

Tests should confirm that a GUID saved through saveGuidToPrefs comes back from the lookup path and that a saved report time suppresses a second report within 24 hours. Both should run on a device or emulator new enough to reject the old mode. A report call whose extras mix null, empty and real values should succeed, and the message should contain only the real ones.